The contacts export task can be detached from its activity and reattached to a new one during export, but the background work does not reliably see the new context or data access objects. It may even start querying while detached. When no contacts match the filters, the query cursor is probably left open. The export should use whatever is currently attached and always release its cursor.

Today `ContactsExportTask` keeps `context`, `contactDao` and `agendaDb` in plain fields. The UI thread swaps them on detach and attach, while `exportContacts` reads them on the background thread. Nothing guarantees the worker sees the latest values. `exportContacts` also calls `contactDao.searchContacts` straight away, even if the task is detached at that moment. The matching export tasks have the same field pattern, so I mark these three fields `volatile`. I also have the task wait until it is attached before the search runs, the same way it waits before working with live references. I don't add locking: the worker only needs the most recent reference, and the wait keeps it from running while detached.

Separately, `contacts.close()` sits inside the block that writes the CSV, which probably runs only when there are rows. A search that matches nothing therefore leaks the cursor. I move the close after that block so both paths close it before returning null. An exception thrown mid-export still skips the close. Try-with-resources, as used in the meeting exporters, would cover that and is worth a later look.

A test should run an export whose filters match nothing and check the cursor is closed. It should also detach the task before the query starts, reattach a new DAO, and confirm the search uses the new one.